Password redaction in request DTO toString methods goes through different Redaction helpers depending on the file: one uses util.text.Redaction and another common.privacy.Redaction. These should share a single project-owned redaction helper so that secrets are masked the same way everywhere in logs.

Right now MandatorCoachRegistrationRequest overrides toString and calls Redaction.redact(password), imported from util.text.Redaction. ChangePasswordRequest does the same with oldPassword and newPassword, but imports common.privacy.Redaction. With two unrelated sources, I can't be sure both mask the same way. I'm switching both DTOs to import the top-level function redact from app.callavo.logging. Every other field in these toString strings stays as it is. I'm not reworking the DTOs to drop toString entirely, because the rest of the fields are still useful in logs.

Other request classes probably still reference one of the old Redaction objects and need a search. I'm also replacing the unclear h1 return type in MandatorCoachApi with kotlinx.coroutines.Job. A test should check that toString never contains the raw password and still shows login.